Request codes for activity results are bare numbers like 17041, repeated in each place that starts an activity and each `onActivityResult` that checks the reply. Nothing ties each pair together, so a mistyped number silently stops the result from being handled. Each code should be defined once and referenced by name.

Today `ClassTeacherListFragment.onActivityResult` calls `mRefreshView.autoRefresh()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 17041. `ClassParentListFragment` uses that same literal both to launch and to check. Other screens do the same with 17008, 17010, 17013 and 17015, and a comment in one of them warns that "the two literals must stay equal." That rule is kept by hand. I'll move the codes into one shared constants holder and import it in every user. A `private static final` in each class looks tempting, but these numbers are shared across classes, with 17013 in two fragments and 17041 in two, so per-class constants would just copy the problem.

In the teacher fragment, 17041 becomes `REQUEST_CODE_ADD_PARENT`, which matches the number the parent fragment uses. I still need to find where the teacher screen launches its child activity and check that the launch uses the same code. If it doesn't, the refresh never fires.

Each constant must keep its current value so launches that aren't converted yet still match. A test should pin those values, then drive a RESULT_OK result through the teacher fragment and check that the list refreshes.